Closing the MSL3 memory dump dialog with the window's own close control leaves it registered as a change listener on the device. Afterwards it keeps receiving device updates. It should stop listening however it is closed, just as it does when the Beenden button is pressed.

Right now MSL3MemDumpDialog calls device.addChangeListener(this) in its constructor. The comment there says it is unregistered only in the Beenden button handler. If the user dismisses the dialog with the title bar's close control, that handler never runs. The device keeps a reference to a closed dialog and goes on calling its dataChanged for every later change. The TCP dump dialog has the same flaw, so I'm fixing both the same way.

I'll add a WindowAdapter whose windowClosing removes the listener and disposes the dialog. That mirrors what Beenden already does. I could change the default close operation instead, but that alone would not unregister anything. If Beenden removes the listener too, the listener can get removed twice; that is probably harmless, but removeChangeListener deserves a quick look. I'll also update the constructor comment. The test should open both dialogs, send them a WINDOW_CLOSING event, fire a device change, and assert that neither overridden dataChanged records anything.